The variable-serialization code in OperationVariables refers to the optional-input wrapper type as H7.o_2. That name is unclear and makes the code hard to read and search. Every reference should use the clearer name graphql.DateString, consistent with the rest of the project.

In the ProductListHeaderQuery branch (case 2), each optional variable is read into a local typed H7.o_2: filter, dynamicFilters, searchPhrase and customerFilters. The flag b is checked, and a is put into the result map under the variable's name when the flag is set. The logic is fine. The only problem is the type name, which tells a reader nothing. Other places do the same thing, such as the guestEmail handling in Coordinator and addressId in VariablesAdapter, and they are getting the same rename to graphql.DateString.

I am only changing the declared types of these locals. The field access through .a and .b, the keys and the map insertion order all stay as they are, so behaviour does not change. The fields on ProductListHeaderQuery probably need to be declared with the renamed type as well, so I still need to check that. A test would build the query with some variables set and some not, and confirm that only the set ones appear in the map, in the same order.